On the multi-ID ZenKey screen, a user picks one of several IDs and taps Continue. The token sent back does not carry the chosen ID, so the login can go through under the wrong account. The response should reflect whichever row the user selected last.

Right now enableContinueButton, which the adapter calls with the tapped row's ID, only enables loginBtn and posts a refresh of zenkeyUsersList. The Continue click handler then sends zkToken, the token stored by startMe, through sendResponse unchanged. The selection is never written into the token, so whatever user ID it already held is what goes out. The simplest fix is to call zkToken.setUserId(loggedInUser) inside enableContinueButton. Each tap overwrites the ID, so if the user changes their mind before pressing Continue, the last choice wins. I could instead keep the selected ID in a field and apply it in the click handler. But zkToken is already the object sent, and setting it at tap time means the token is always up to date. I'll update the two comments to say this.

A test should tap one row, then another, press Continue, and check that sendResponse receives a token whose user ID matches the second row. I still need to check whether zkToken can be null when the adapter calls enableContinueButton. That would be the case if startMe hasn't stored it yet.